Several of the player and world event tests reach the behaviour they check through shortcuts: they post entity tracking start and stop events by hand, and they force the main-hand item straight into the slot. Because of this, they can pass even when the real game flow is broken, and they can leave the player moved, teleported or holding items for later tests. The tests should drive these behaviours the way the game does. Tracking should follow entity distance, the held item should follow the selected hotbar slot, and time should pass through ticks. Each test should also leave the player in a clean, known state.

Today the boss-bar test adds the boss, a tamed mob and a knight to the level. It then posts StartTracking for each one and StopTracking for the boss. That proves the boss-bar handler reacts to those events, but not that the events actually fire when the player sees or loses sight of an entity. The back-item test sets MAINHAND directly on each round and places a dagger in hotbar slot 0, but it never selects that slot, so the real hotbar path is never exercised. Equipment is set through setItemSlot throughout. The other test classes that change alongside this one set equipment through m_8061_, so I use that same spelling here to keep the suite consistent.

For tracking, I stop posting events. The entities only get added to the level. To end tracking on the boss I move it with m_6034_ to 200,0,0 and tick once. I expect that to be outside tracking range, so the bar map should empty. Then I move it back to the origin and tick so tracking starts again before the boss takes damage. The later pet gets the same treatment: it is added to the level and tracking is left to the game. The assertions stay as they are: the bar count, the colour, the name, the progress after damage, and the empty bar after the kill. Only the way the state is produced changes.

For the back-item test, I keep the Inventory in a local variable. I place the dagger in slot 0 and the plain sword in slot 2, and I leave slot 1 empty. Each round names a hotbar index plus an offhand item, and selects the index by setting the inventory's selected field, f_35977_. Slot 1 being empty replaces the old explicit air main hand, and the expected list of remembered items stays the same. Cleanup empties slots 0 and 2, clears the offhand, and resets the selection to 0 before the final tick. That way the closing assertion about an empty main-hand back item runs against a clean inventory.

The /mytamed test currently checks the spawned knight's type, that it is tamed, its x position and its health. I add a tick and then check that the rendered frame contains a draw of the chaos_knight texture. This shows the spawned entity actually reaches the client and renders. I'm not sure whether the command or the spawn shifts the player, so after discarding the knight I put Dev back at 0,0,0 to keep the error-message checks that follow independent of that.

For the faint dimension test, the assertion expects Dev back in the overworld at 0.5, 64, 0.5 once the dimension is removed from the world map. That return is probably handled on a player tick and not instantly. So I tick once before asserting instead of relying on it happening synchronously. After the assertion I teleport Dev to the level at the origin so later tests don't inherit that spawn position.

The remaining changes are the same equipment call swap in the armour-enchantment helper, in the fighter style loop, and in the Duskrend stacks loop. None of these change behaviour. What the tests should pin down is unchanged: boss bars appear and disappear with tracking, back items follow the selected hotbar slot, tamed spawns render, and leaving the faint dimension returns the player. The difference is that each result now comes from real game mechanics.